The ticket picker screen in the pool booking widget no longer builds against the current navigation, Koin and shared UI APIs. The error bottom sheet factory now has to know which widget it serves, the retry callback and the ticket-count dialog listener have been renamed, and the view model exposes its ticket list differently. I want the screen to compile again and behave exactly as before. Loading errors should show a sheet for the correct widget whose button reloads the current bath's tickets, and choosing a ticket count and continuing to personalization should still work.

Today the fragment imports navArgs from androidx.navigation. The delegate a Fragment uses to read its Safe Args class lives in androidx.navigation.fragment, so that import has to move. A route fragment elsewhere in the project needs the same fix. The fragment injects ErrorBottomSheetFragmentFactory with a plain inject(). Since the factory now needs a widget id, I pass sessionViewModel.widgetId through parametersOf, the same way the booking overview fragment passes the widget id to its view model.

My main worry is ordering. errorBottomFactory is declared above sessionViewModel, but both are lazy delegates. The parameter lambda runs only when the factory is first read, and by then sessionViewModel can be resolved. sessionViewModel comes from activityViewModel(), which cannot pass parameters. That only works if the activity has already created the SessionViewModel with its widget id. The activity change does that: it declares the view model with parametersOf(widgetId) and touches it right after the Koin modules load. So the fragment picks up an existing instance and never has to build one. I'm not rebuilding the view model here or reading the id from the nav args, because the shared session object is what the other screens rely on.

The remaining edits follow the renamed APIs. showBottomSheetDialogue's retry argument is now onPositiveClickListener, and the bath list fragment makes the same rename. The retry body stays the same: if bathModel is present it calls getBathTickets with args.timeSlotData.availableTickets, and it does nothing when bathModel is null. The ticket count dialog now takes a property assignment, onTicketsCountSelectListener = viewModel::updateTicketData, instead of a setter call. On the continue path, the tickets are read through viewModel.getTicketsData() and mapped with mapToBookingTicket. That path stays guarded by isTicketsDataValid(), and it still navigates with the personalization title or an empty string. The koin parametersOf import has to be added. The return type of getTicketsData needs a look to confirm it still supports map.

A test should check these things:
- When ticket loading fails, the error sheet appears for the session's widget id.
- The positive button reloads the current bath's tickets.
- Picking a count in the dialog reaches updateTicketData.
- Continuing with valid data stores the time slot and mapped tickets in bookingInfoModel.
- Continuing with valid data navigates to personalization.
- Opening the screen after the activity has started must not fail because SessionViewModel is missing its widget id parameter.